The trip history row holder no longer builds against the code around it. It still refers to the view-extension helper under an old class name. It also uses the row binding's old view names for the cancel button and progress bar. Its bind override takes a plain Object instead of the TripHistory item type that its BaseViewHolder<TripHistory> base declares. The meeting history holder has already been brought in line. The trip history holder needs the same treatment so the module compiles and trip rows keep showing the cancel button, spinner and click handling as before.

Today the holder imports the hide helper as ViewExtensions. The meeting history holder already calls it as ViewExtensionsKt from the same package, so that is the name I switch to. The row binding's cancel button and spinner are still accessed as imgBtnTripHistoryCancel and pbTripHistory. The meeting holder now uses cancelButton and progressBar, and I take the trip row to follow the same naming. I still need to check the trip row layout's ids so that these generated names actually exist. The bind override is declared with Object, while the base class is parameterised on TripHistory. Other holders, such as PersonViewHolder, are moving to the typed parameter, so I change this one to take TripHistory as well. The existing (TripHistory) cast inside bind becomes redundant but harmless, so I leave it alone.

The visibility logic stays exactly as it is. A cancelled trip (cancel not null) gets an INVISIBLE button and a hidden spinner. An active trip gets its click listener replaced with an ItemClickListener using action 4. While loading, the spinner is VISIBLE and the button INVISIBLE. Otherwise the spinner is hidden and the button VISIBLE. I am only renaming references here, not restructuring the branches.

A test should bind a cancelled trip, a loading active trip and an idle active trip. It should assert the button and spinner visibility in each case. It should also check that tapping the button on an active row reaches the two-argument callback with the trip and the position.